Several places in the audio collection screen call third-party library methods through short, unclear names: a one-letter string check from commons-lang3, single-letter calls on the SmartRefresh layout, and an RxJava scheduler reached through an odd package path. These names are hard to read and review, and they don't match the libraries' documented APIs. Other screens have the same problem. The calls should use the libraries' proper public names, so the code is readable and builds against the published libraries, with the screen behaving exactly as before.

The activity has five unclear calls. In onCreate, when sendLog is true, `org.apache.commons.lang3.c.d(referer)` decides whether the select-function log includes the referer. The filter setup and the loading layout's retry listener both call `refreshLayout.p()` to start a refresh. The bitmap observable subscribes on `io.reactivex.d.a.b()`. `onNetworkStateChanged` calls `refreshLayout.e(connected)`.

Each one needs to map to its real API name. For the refresh layout, `p()` is `autoRefresh()` and `e(boolean)` is `finishRefresh(boolean)`. The scheduler is `Schedulers.io()`. The string check is the one I have to get exactly right. In commons-lang3 `isNotEmpty` and `isNotBlank` differ on whitespace-only input, and elsewhere `c.b` corresponds to `isNotEmpty`. So `c.d` here has to be `isNotBlank`, not a guess that happens to look similar. A referer made only of spaces should still go through the plain `sendLogSelectFunc(name)` branch. I'm renaming the calls and leaving the control flow alone, so the sendLog branches, the retry path and the network handling stay as they are.

The same kind of cleanup is needed in other screens that use the refresh layout, the string utilities and the RxJava factory and scheduler names. Their listener signatures also become `setOnRefreshListener` with `onRefresh(RefreshLayout)`, so the whole build resolves against the public library APIs.

A test should cover the referer branch for null, empty, whitespace-only and real values. It should also check that retry and startup trigger a refresh, that a network change finishes the refresh with the connected flag, and that bitmap loading still runs off the main thread.